Several network tasks, BuyDeviceTask among them, carry dead weight. Each one pulls the activity's EmptyApi model into a local variable it never uses, and each compares the HTTP status code against a bare 200. Clean these tasks up so their intent reads clearly and unused dependencies disappear, with no change to request or result behaviour.

In BuyDeviceTask's background work, the code reads this.owner.activity.model into an EmptyApi local and copies this.data into a local data, and neither copy is needed. The parameter list could read the field directly, and the model is never touched at all. Because of that unused local, the class imports com.velrolor.agent.service.EmptyApi for no real reason. The success check compares getStatusCode() against the literal 200, which works but hides its meaning. I'll drop both locals and the EmptyApi import, and compare against HttpStatus.SC_OK from org.apache.http, which is the same value. Since data now resolves to the field, the posted "data" parameter stays the same. The result is still "" on success and "[]" otherwise, and the failed flag is still set on exceptions.

I could introduce a shared helper for the status check. I'm not doing that, because the tasks differ in what they do with the response, and the named constant is enough. The same cleanup applies to OrderListTask, DeviceListTask, RepositoryListTask and WorkItemLoadTask. After the change, I should still check whether EmptyApi or the model/presenter fields are referenced anywhere else. A test should confirm that a 200 response yields "" and any other status yields "[]".